The listener chains behind the reward and payment dialogs reach the hosting fragment through back-references named `item` or `outer`, such as `outer.outer.outer.outer`. These names say nothing about what they point to, so the path to the fragment is hard to follow. The references should carry descriptive names, with no change in behaviour.

Right now `PaymentTypeListener.onConfirmClick` gets the fragment through `parent.parent.listener.item.fragment`. It sets `paymentType` there and then calls `requestShangremen` with the id from the `DataInfoBean` cast. `ShangrmConfirmListener` walks the same `listener.item` chain. `VideoPlayPayDialogListener` is worse, because it reaches the fragment through four unnamed `outer` hops. The field `item` actually holds the adapter, which is the owner of `fragment`. I'm renaming it to `adapter` in the listener class that declares it, and I'm turning the `outer` chain into `shareDialog.shareClick.adapter.fragment`. A cached fragment reference would also work, but plain renames keep the ownership structure the same and keep the risk low.

This is a rename across several files. Every use of `item` and `outer` has to change in the same step, and some of those are probably in files I haven't gone over yet. The compiler should flag any I miss. The order of setting `paymentType` and then calling `requestShangremen` or `requestPay(0)` stays the same, and so do the `DataInfoBean` casts. A build and a quick check that payment selection still reaches the fragment are enough to confirm it.